In the profile background menu, the item for resetting the background to default (open_chatting_profile_change_background_default), shown only when a background image is set, is wired to an unrelated listener. Choosing it does not clear the background. It should remove the current background image.

When hasBackgroundImage is true, the menu built in getExecuteUrl adds an item labelled open_chatting_profile_change_background_default. Its handler is a setButtonText instance. That name is unclear and does not suggest clearing a background, so picking the item probably does something unrelated or nothing useful. The sibling items each have a purpose-named listener: TalkMetaData for the album and DefaultProfileBgMenuItemListener for the default background. I'll follow that pattern and give this item its own listener, MoimBackgroundClearListener, constructed with getExecuteUrl.this like the others.

I'm not reusing DefaultProfileBgMenuItemListener. That one backs a separate menu entry, and clearing an existing image is probably a different action. The new listener class has to be written elsewhere. I should also check whether setButtonText is still used anywhere once this item stops using it. A test should confirm that the item appears only when hasBackgroundImage is true, and that selecting it clears the background.